The message list adapter keeps its fallback drawable for message pictures in a field named as though it were an avatar, even though it is decoded from the placeholder image resource and used for message images. This misleads readers and invites misuse, so the name should say what it holds.

Today the adapter decodes two fallbacks once in its constructor. One is defaultAvatar. The other is built from R.drawable.placeholder_image but is stored in placeholderAvatar. The view holder passes that field as both drawables in ImageLoader.request for the message's image view. That is the cover picture of the message, not a user avatar. The name probably comes from copying the avatar line. It makes the two fields look interchangeable, and someone could later hand it to an avatar view.

I am renaming the field to placeholderImage rather than adding a second field or leaving a comment. A pure rename changes no behaviour, and the resource name already says "image". The field is package-visible, so every reader has to follow: the view holder's image request, and MessageScreensTest, which waits until the cover drawable is no longer the placeholder. I still need to search the project for any other reference. The test needs no new assertion. It should compile and keep passing against the new name, which confirms the cover's drawable ends up as something other than the placeholder.